The plan header calendar still works with the old core workout model, while the workout data it is fed now comes from the Realm workout entity in the legacy database package. The schedule helpers that build the week's workout lists already hand back the new entity, so the header's day setup, its click handling and its selection callback no longer line up with its callers. The header should accept and emit the new workout entity throughout, behaving exactly as before, so the plan screen compiles and keeps showing and selecting the week's workouts correctly.

PlanHeaderView lays out one cell per weekday in daysContainer. setupDays takes a map of enabled days plus a scheduled list and a completed list, walks the week, and hands a workout to a cell only when the day is enabled, enough days have passed since the last one (daysSinceWorkout against skippedDays), and workoutAssignmentIndex is still inside scheduledWorkouts. Otherwise the cell gets null. onWorkoutClicked plays the tap sound and calls WorkoutSelectedListener.onCalWorkoutSelected only when there is a listener and the workout is non-null. All of this is typed against the workout class from model.data.core.

The need comes from the move of the Realm workout entity to legacy.core.database.entity under the name RealmWorkout. PlanScheduleCategoryManager's getAllWorkoutsForPlanID and getUpcomingWorkoutsForPlanID already return RealmList<RealmWorkout>, and ExerciseManager now queries RealmExercise, so whatever feeds setupDays probably passes RealmWorkout lists now. I could bridge with a conversion step at the call site, but that would copy Realm objects into a second model for no gain and split identity between two types. Java has no type alias, so the honest fix is to retype the header: the import, the listener interface, onWorkoutClicked, setupDays' two list parameters, and the local workout variable inside the loop. The assignment logic and the null-guarded click path stay as they are.

Things to watch: the edit-mode preview builds seven instances for each list with no-arg constructors, so RealmWorkout needs a public no-arg constructor — likely true for a Realm entity, but worth confirming. Changing onCalWorkoutSelected's parameter breaks every implementer of WorkoutSelectedListener, so each fragment or activity that listens needs its override updated; those still need a look. The other PlanHeaderView, with its own setupDays(plannedDays, workouts, completedWorkouts) and onWorkoutCellClicked, already has the same retyping, so this one has to match it for both to stay consistent. The contract that every value in enabledDays is non-null is untouched, since the counting loop still unboxes each one.

A test should pin down that with a fixed enabled-day map and a list of RealmWorkout objects the same days receive the same workouts in the same order as before, that disabled days and days past the end of the list get null, and that clicking a null-workout cell neither plays a sound nor reaches the listener while clicking an assigned cell delivers that exact RealmWorkout instance to onCalWorkoutSelected.